On RequestConfig, the field that records which screen sent a request is called `responseClass`. The name suggests it is the class the response gets parsed into, so readers misuse or misread it. Every screen filters incoming bus events by this field. The field needs a name that clearly means "the class that posted the request", and all subscribers must keep filtering the same way.

Every subscriber that receives bus events compares `requestParams.responseClass` (or `params.responseClass` on RequestHolder) against its own class. In ZdMyAskActivity this comparison appears in three places: the list bean handler, the HttpStatusEvent handler and the RequestHolder failure handler. If the class does not match, the handler returns early. The field really identifies the sender, so the name `responseClass` is misleading next to actual response-type parameters.

I am renaming the field to `posterClass` on RequestConfig rather than adding a second field. A second field would leave two sources of truth and invite mismatches. The rename is mechanical, and the compiler will flag every missed use. Most of the other files that need the same edit are subscribers in activities and fragments, including base classes such as BaseFragment2 and ScrollViewFragment. Wherever requests are built and the field is assigned probably needs the same rename too, which still needs a look. Each check must stay an identity comparison on Class, with the same `!=`/`==` sense and the same null guards as before. A test should confirm that an event posted for ZdMyAskActivity reaches its handlers and that events tagged for other classes are still ignored.